When the home activity is opened on a page other than the account page, mHandler stays null even after the account page is shown later. Anything that relies on mHandler, such as notification handling, silently does nothing. The handler should be set whenever the account fragment exists.

In onCreate, mHandler is assigned from homePageFragment right after initIntent runs. If the intent opens a different page, homePageFragment has not been created yet, so mHandler becomes null. Later, showAccountFragment creates a new FCAccountFragmentView when homePageFragment is null, but nothing updates mHandler. It therefore stays null for the rest of the activity's life, and the notification branch in initIntent skips handleNotification on later intents.

The simplest fix is to set mHandler inside showAccountFragment, at the moment homePageFragment is created. That is the one place where the fragment comes into being on the deferred path. I keep the assignment in onCreate because it covers the case where initIntent already created the account page. The comment there needs to say that mHandler is set later in showAccountFragment, not that it stays null.

A test should open the activity on a non-account page, switch to the account page, and then check that a new notification intent reaches handleNotification.